ToastObserver can only be attached to MVP views that implement IView, so an activity that observes a view model's message LiveData cannot use it to show that message as a toast. It should work for both BaseActivity screens and IView screens, matching how error messages are handled.

Right now ToastObserver stores an IView and, when the message is non-empty, calls view.showMsg. Its constructors take only IView, so a BaseActivity-based screen that probably doesn't implement IView can't hand itself in. I'm widening the field and both constructors to Object. In onChanged I dispatch with instanceof: BaseActivity first, otherwise a cast to IView. I'm doing the same in ErrorMessageObserver, whose target is already cast to IView. A shared interface would be cleaner, but making BaseActivity implement IView would probably pull in more than showMsg, so the cast is the smaller step.

The empty-message check becomes an early return, so the behaviour is the same: null or empty strings still show nothing. One edge case to accept is that something that is neither type now fails with a ClassCastException when a message arrives, not at compile time. Tests should check that a BaseActivity and an IView each receive showMsg, and that an empty message reaches neither. Existing callers that pass IView still compile.